The theme pickers and topic pager take their theme fallback data from a type that mixes display data with actions. We want them to depend on a dedicated actions object that carries the wallpaper identifier and the "try until evening" action. Previews must still fall back to the current theme's wallpaper when the selected theme has none. The same parameter type should be used across the pager page, sheet and form components.

Right now TopicPagerPage stores `currentTheme` as a ThemeState. When a theme's own `background` is null, it falls back to `currentTheme.background`, and to null if there is no current theme. SheetContent and FormContent also receive a ThemeState. SheetContent reads its `wallpaper` for the preview and its `onExtraAction` for the optional extra button. I'm switching all of these to ThemeActions, which exposes `wallpaperId` and `tryUntilEvening`. The fallback in the pager then reads `currentTheme.wallpaperId`. I'm keeping the null-current-theme branch exactly as it is, so a missing theme still yields a null background.

The field type and the constructor parameter have to change together. Every caller that builds TopicPagerPage, SheetContent or FormContent probably needs updating to pass a ThemeActions, and that still needs a look. The composer `changed` checks in FormContent stay the same; only the static type moves. A test should cover three cases. A theme with its own background keeps it. A null background takes the current theme's `wallpaperId`. A null current theme leaves the background null.